In WallpaperListFragment, the fields that hold the category lookup are misnamed. The matched "Premium" category id is stored in `pageLimit`, and the "was it found" flag is stored in `isLoading`. The names say the opposite of what the values mean, which makes the Premium-loading code hard to follow and easy to break. The sibling fragments already use a `categoryId` name. The fields should be named for what they hold, with no change in behaviour.

The response handler in TaggedDispatcher walks the `categories` array. When an entry is named "Premium", it writes that entry's id into the fragment's `pageLimit` and sets `isLoading` to true. Afterwards, `!host.isLoading` switches the view to the empty state (the loading layout and empty image become visible and the progress bar is hidden). `host.pageLimit` is then compared with each wallpaper's `category_id` to choose which wallpapers to keep. So `pageLimit` is really a category id, with a default of 65, and `isLoading` really means "category found". RecentWallpaperFragment, WallpaperFeedFragment and TrendingWallpaperFragment already have a `categoryId` field, so I'll use that name here. In all four fragments I'll rename the boolean to `categoryFound`. While I'm at it, I'll rename `adLoader` to `rewardedAd` because it holds a RewardedInterstitialAd.

This is a pure rename, so the default of 65, the name comparison and the empty-state branch all stay as they are. Every reference has to move with it: the writes and reads in this dispatcher, the ad-open callback in AdTask that clears the ad field, and probably the Live wallpaper fragment's field too. I still need to search the project for any other readers. A test should check that a response containing "Premium" sets `categoryId` and `categoryFound` and keeps only the wallpapers whose category matches. It should also check that a response without "Premium" shows the empty state.